Several helper types that the text layout code depends on now live in different packages. PointF2 and SizeF2 are in drawing3, not drawing5. CharHelper, Int32Helper, Single and InvalidOperationException2 have each moved to their own new homes. This file and the others that use these types still import the old locations, so they no longer compile against the current module layout. The imports need to point at where these types live now, so the editor builds again without any change in behaviour.

This class in the textlayout package imports PointF2 and SizeF2 from drawing5. It imports CharHelper, Int32Helper, InvalidOperationException2 and Single from the ms.System helper package. Those types have been moved. PointF2 and SizeF2 now sit in drawing3. Int32Helper and Single are under dotnet.System. CharHelper is under c.a.i.internal.core. InvalidOperationException2 is under c.a.s.internal.errors4. The code that uses them stays the same, so only the import paths need to follow. Rectangle2 stays in drawing5, and MathUtil and StringUtil stay in ms.System, so I leave those imports alone. This is the edge case to watch: moving the whole drawing5 or ms.System group at once would break things. Each type has to be checked one at a time.

I could add re-exporting shims at the old locations instead. But the sibling files (the HTML writer, aps3, layout24, drawing2 and the tokenizer) are already being switched to the new paths in the same pass. Keeping two homes for each type would only invite drift, so I change the imports directly. Other moved types, such as TypeHelper, KeywordTable, RuntimeTypes, NotSupportedException and ArgumentNullException, probably appear in more files that still need a look. No new tests are needed for this. A full compile of the module is the real check, together with the existing layout tests passing unchanged, since the behaviour should be identical.